On the trade query screen, the orders, deals, hold detail and holdings buttons all hand off to the shared account widget instead of being handled by the query screen. The query screen should do this itself. Orders, hold detail and holdings should load the matching list through the screen's own load task. Deals should open the deal filter screen first, so the user can narrow the results before fetching.

Today each of the four click listeners in Query calls accountWidget.loadAccount(context, trustButton, code), with codes 0 to 3 in button order. Query already has a no-argument loadAccount() that queues a QueryLoadTask, but the buttons never reach it. They go through the widget, whose handling of these codes I would still need to check. I want Query to own the decision, so I'm adding an overload on Query with the same (Context, Button, int) shape. Each listener then only drops the accountWidget prefix.

In the overload, code 1 (deals) starts QueryDeal and returns without queuing a task. The other codes map onto QueryLoadTask's types through a small array: 0 becomes 3, 2 becomes 1, 3 becomes 2. The entry at index 1 is never read. The chosen type goes into the field unusedCount, whose name is unclear for what it now carries. The task presumably reads it from there, and I should confirm that before relying on it. The listeners still pass trustButton for every button, and the overload ignores the Button argument, so that detail has no effect. A test should check two things. First, each of codes 0, 2 and 3 sets the expected type and adds exactly one QueryLoadTask. Second, code 1 launches the deal screen and adds no task. Any code outside 0 to 3 would index past the array, but the listeners only pass those four values.